The newsfeed item keeps its feed timestamp in a field and accessor called "size". Every caller that builds a relative-time label, or stores the "time" column, reads the timestamp through that misleading name. The timestamp should be named as a time, so readers stop misreading it.

The field in NewsfeedItem holds a long timestamp, but it is named size with getSize and setSize. Every consumer treats it as a time. The blog click handlers pass DateFormat.getRelativeTime(item.getSize()) into BlogContentFragment.startBlog or ShareBlogContentFragment.launch. getTimestampLabel and buildTimeLine build their labels from it, and getFeedTime returns it. The two DAOs write it into the "time" column. Even the comment in this listener has to explain that the text comes from getSize. The name is simply wrong.

I am renaming the field and both accessors to time, getTime and setTime, rather than adding a getTime alias next to getSize. Keeping both names would preserve the confusion. The risk is that a caller gets missed, so the rename must reach every reader and writer, including the setSize call sites that parse feed data, which still need a look. I also need to check that no other getTime in those classes becomes ambiguous. Behaviour should not change: a test can pin that a value set through setTime comes back unchanged from getTime and getFeedTime, and that the same value is what gets stored in the "time" column.